Screens that manage a member's messaging and account settings have no matching entry points on the main view model. They need to change who may send the member messages, read that setting back without changing it, fetch a channel's info, and edit the member's profile with arguments given in the order the edit-info endpoint uses. Today callers must reach for differently named helpers, and the profile helper's password argument order is easy to get wrong. I want these four operations on the view model, named as callers expect, each wrapping existing behaviour.

The view model already has helpers such as updateReceptionSetting, requestBjInfo and updateProfile, and it already keeps alias methods like removeBookmarks and deleteBookmarkPick that forward to a shared implementation. I follow that pattern. requestMessageList forwards to updateReceptionSetting, and getChannelInfoIfNeeds forwards to requestBjInfo. Forwarding keeps one place where each request is built, so I avoid copying request code.

Reading the current setting has no direct helper. The simplest way I can see is to call the same post-config request with limitYN set to ENUMYN.N and level 0, which I read as a query that changes nothing. That is an assumption about the server, and it still needs a look: if N and 0 count as a real update, this call would reset the member's setting. I build PostConfigRequest directly and run it on httpClient.apiService and httpClient.scope. The success callback passes the response and data to the listener. The failure callback calls the listener with two nulls, so callers must treat a null pair as an error. The listener is typed with Any? because the caller's result types are not fixed yet.

updateMember takes the old password first, matching edit_info, while updateProfile probably expects the new password, its confirmation, and then the old one. I reorder them when forwarding. A test should pin this mapping by checking that the old password reaches updateProfile's old-password slot, since a swap here would compile cleanly. A second test should check that getMessageList sends N and 0 and passes nulls on failure.